The candidate selector draws on level bounds and neighbour flags that no longer say what it needs. The medium-level peak range should run from the first medium level to the last one, inclusive, and never read a count as if it were an upper rank. Neighbour questions should offer only neighbours that can be drawn as areas. When roads are asked from the whole set, unmarked, the map's anchor layer should not show the roads being asked. The new practice tab draws every kind of level through this selector, so these draws have to be correct.

Today the selector builds peaksByLevel by looping rank from LabelSizes.mediumLevelStart up to and including LabelSizes.mediumLevelCount. It sizes peakCounts and the per-call peaksUsed array as mediumLevelCount - mediumLevelStart + 1. It also passes mediumLevelCount to the allocator as the upper level. All of that treats a count as the last rank. The inline example, start 1 and count 5 giving 5 lists, only holds because the start is 1. With any other start, the range and the array sizes would be off, and peakLevel indexing into peaksByLevel could fall outside the lists that were built. The javadoc on peaksByLevel repeats the same mix-up.

I want one name that plainly means the last medium rank, inclusive, and LabelSizes.mediumLevelEnd is that bound. All four places have to move together: the loop bound, the peakCounts size, the allocator argument and the peaksUsed size. If only some of them change, the cached lists, the counts and the allocator disagree about how many levels exist. The javadoc moves with them. The example comment above the loop still speaks of a count and probably wants rewording once the other constants are settled. I would rather not recompute an end from start plus count at each site, because each site would then repeat the off-by-one question.

Neighbour selection for areaType 1 filters on neighbor.selectable. What matters for an area question is whether the neighbour has a polygon to show and to hit-test, so I filter on isPolygon() instead. Whether selectable is still set anywhere else, or can go, still needs a look.

In the branch that sets the mode to ROAD_SELECTION_FROM_ALL, result.visible is false, yet the anchor enables the roads layer. That probably puts the very roads being asked onto the map. I switch the anchor to waterways, so the player keeps a reference layer that gives nothing away. The branch keeps its mode and its visible = false. GameLauncher passes its own LayerFlags in as the anchor, so I need to check how that string combines with what this branch sets.

Tests should pin down a few things. peaksByLevel.size() and peakCounts.length should equal mediumLevelEnd - mediumLevelStart + 1. Every peak at a medium rank should land at index rank - mediumLevelStart, and the cached lists should keep all their peaks after repeated selectPeaks calls. The allocator should only return levels inside the start–end range. Neighbour selection should exclude non-polygon neighbours. The road-from-all result should have roads off and waterways on in its anchor.